Our accessibility delegate calls pass widget class names, such as Button, TabLayout.Tab, SeekBar, TextView and ImageView, through a builder step named for content descriptions. That misreads as setting spoken text. Callers should name the role they mean, so screen readers announce each custom view's type correctly.

In setupAccessibility, the motion and person detection views each get a defaultDelegate chain. The chain passes TabLayout.Tab.class.getName() to withContentDescription, while the spoken text comes from withBackground (motionTabDescription or personTabDescription) and the selected state from withStateDescription. The argument is a role or class name, not words for the user. So either the name withContentDescription only misleads, or the value really goes into the node's content description and gets read aloud as a raw class name. I still need to check which in the AccessibilityUtilsKt builder. I am going with a builder step named withClassName rather than leaving the old name with a comment, because every caller should say it sets a role.

That means I have to update every caller in the same change: the network view holders, the seek bars, the camera preview fragments, the dialogs, and any others I find. The null checks on both views here stay as they are. A test should confirm that a node built through this delegate has className set to TabLayout.Tab's name. It should also confirm that the content description still comes from the background supplier and that the state description follows selection.